Registering works, but its final step leaves the password in the same form the user typed it. Login and auto-login now keep only the public-key-encrypted password, which the server accepts for a later login. Registration should store that same encrypted form. Separately, tapping "get verification code" twice in quick succession should still start only one countdown.

Today the register flow ends on the set-password screen, which saves phoneNumber, password and isLogin, then opens ViewPagerActivity. The registration test currently expects "pass1234" back from the "password" preference, so the plain text is what gets kept. LoginActivity is moving to storing encryptPassword, the RSA result from the publickeystore resource. WelcomeActivity's auto-login test now seeds the preference with an encrypted value. A newly registered user's auto-login therefore needs the same encrypted string. The set-password step should encrypt with the same key and save that, rather than building its own scheme.

For the test, I can't compare the saved value with a fixed string, because RSA padding may well make every encryption different. So I assert two things: the saved value does not contain "pass1234", and LoginRemoteService().login with the mobile number, the saved value, VersionType.ANDROID and "1.0" returns a Status of "Success". That proves it is the form the server expects. This needs imports for LoginRemoteService, JsonUtil and VersionType.

For the verify-code button, I add a second performClick before the first tick. The wait then checks that the server received a code and that the label starts with "重新获取(", and after it the test checks that the button is not clickable. A second tap that probably starts a second timer today needs a look in the register screen, so the countdown only ever runs once.